The lunar-date screen does not build against the standard OkHttp and Gson libraries. It refers to a request type by the unclear name `aa` and calls an unclear `a()` on `GsonBuilder`. It should use the libraries' public API, so the project compiles and the day-detail lookup keeps parsing its JSON response.

This activity imports `c.aa`. It uses that type as the first parameter of `HttpUtils.HttpCallback.onFailure`, and it builds its `Gson` with `new GsonBuilder().a()` before `setDateFormat`. Neither name belongs to the published OkHttp or Gson API. The same pattern of short names appears in other screens being moved over: the login, user info, soup and video screens. So the fix has to be consistent across all of them rather than local to this file. In those other screens the chain `g().a().a(...).b()` is being rewritten with `serializeNulls()`, so I read the `a()` here the same way. Keeping it as `serializeNulls()` rather than dropping it preserves whatever null handling the builder had.

The callback override must match the interface exactly, so `onFailure` takes `okhttp3.Request`. `HttpUtils.HttpCallback` probably still needs a look, to confirm it now declares that type. Otherwise the `@Override` will fail. The parsing, the date format "yyyy-MM-dd HH:mm:ss" and the empty failure handler stay as they are. A test should check that a sample response parses into `JsonBean` with its dates intact.